VoiceSettingsBinding does not build against the real androidx lifecycle and data-binding APIs. It refers to a LiveData type and accessor under unclear names, u_2 and d(). It imports BindingTags from a package that the other binding classes no longer use. It also does not implement every abstract method that ViewDataBinding requires. The class should compile against the standard library types and the shared tags class, and keep its behaviour: both voice-effect switches follow the config LiveData, and they are unchecked when there is no view model or no value.

Right now the binding declares configData as u_2<ChatRoomVoiceEffectConfig> and reads it with configData.d(). In onFieldChange it casts the observed object to u_2. None of these names exists in androidx.lifecycle the way it is written here. What the code does is plain: it registers field 0 with updateLiveDataRegistration, reads the current value, and marks itself dirty when fieldId is 0. So this is MutableLiveData and getValue(), and I'll use those names directly rather than keep an alias. The other bindings I'm touching, GroupSettingsBindingImpl and GifTipsBindingImpl, are moving to the same names, so they stay consistent.

The BindingTags import should come from tags.BindingTags, which the sibling bindings now use too. I'll leave app.res2.ViewIds as it is. ViewDataBinding also declares setVariable(int, Object) as abstract, and this class has no implementation of it. Every variable here has its own setter and nothing assigns variables by id, so returning false is correct and matches what the other bindings get.

Behaviour must not change. With a null view model, configData stays null and passing it to updateLiveDataRegistration drops the earlier registration on field 0. A null value from getValue() still leaves both switches unchecked. A good test builds the binding with and without a view model, posts a config value, executes pending bindings, and checks the switch states. It should also check that onFieldChange returns false for any localFieldId other than 0.